The consent-flow code in the banner-ad path refers to the User Messaging Platform's consent types by unclear names such as N1.U_2, N1.T_2 and V1.c. That makes it hard to tell what the consent adapter, the delayed state updater, the banner controller and the consent request task actually handle. Callers and tests have to guess which object is the consent information, which is a form error, and which listener is which. Each piece should name the SDK's own consent information, request parameters, form error and listener types, with no change in behaviour.

Right now ViewInsetsAndFormAdapter implements V1.c, and in p() it casts this.second and the result of b() on N1.b_2.a(mainActivity).u to N1.U_2. It also reports a missing form request by building an N1.T_2 with code 3 and the message "No available form can be built.". All of these are the UMP SDK's consent types under unreadable names, and V1.c is probably the consent-info update success listener. I want each role named by its SDK type. The adapter should implement ConsentInformation.OnConsentInfoUpdateSuccessListener, the casts should go to ConsentInformation, and the error should be a FormError. The code, the message and the early return after delayedStateUpdater.a() stay as they are.

This has to be consistent across files, because the types pass between them. DelayedStateUpdater's constructor takes the consent object, so it needs to accept ConsentInformation and implement ConsentForm.OnConsentFormDismissedListener in place of V1.a_2. BannerAdController builds the request and the consent object, so it should use ConsentRequestParameters(23) and cast to ConsentInformation. TaskRunnable's case 0 currently casts its payloads to TimeThread, CommentList and XmlParserBase. Those should become the request parameters and the success and failure listeners, and the now unused imports go away. I am leaving N1.O_2, N1.b_2, N1.k_2 and N1.c alone for now. Renaming only the consent types keeps the change limited to what these callers actually pass.

The settings test that casts the consent object also has to change to ConsentInformation. The existing tests should still pass without edits to their assertions. That confirms the privacy-options row and the form flow behave exactly as before and that no cast fails at runtime.